The dialog fragments refer to the AppCompat alert dialog class under an unclear name, b_2. That makes their builder code hard to read and hard to match to the library. Every dialog fragment should refer to it under its readable name, AlertDialog, and behave exactly as before.

Right now DeleteMeasurementDialogFragment imports androidx.appcompat.app.b_2 and builds its dialog with b_2.a_2. AlertDialogFragment and ConfirmDialogFragment do the same. They fill the builder's AlertController.b_2 params through builder.a. The name b_2 says nothing about what the class is, and it clashes visually with AlertController.b_2, which sits right beside it. I want the class known in the project as AlertDialog, so each fragment should import that name and use AlertDialog.a_2 where it used b_2.a_2. This is a pure rename. I keep the nested builder name a_2, its field a and the params fields like d as they are, because renaming those would spread the change further.

The class itself has to be renamed in the same step, and every other file that uses b_2 needs a look, or the build breaks. The builder's constructor still takes a Context, through requireContext() or getContext(). No logic changes, so I don't need a new test. A build plus opening the delete, alert and confirm dialogs should show them just as before.